Opening a billing report view before the report has received its first answer crashes when the condition text is built. At that point the last-modify-time attribute has no value yet. The header should show an empty time instead of failing, so the view can render normally until data arrives.

When conditionTextBuilder is empty, the code asks the model data provider for the "lastModifyTime" value under BillingColumnType.GENERAL_ATTR for config.mViewID. It calls replaceAll on the result right away to turn newlines into spaces, then inserts the text at position 0. Before the report's first answer there is no attribute row, so getValue probably returns null, and the replaceAll call throws. The fix is to normalize the value to an empty string before replaceAll runs, using an emptyIfNull helper. That keeps the chained expression intact and makes the inserted text simply empty. I still need to confirm that the helper exists in this class or its base.

I am not changing the provider to never return null. Other callers may rely on null meaning "absent", and the crash is local to this call site. With an empty time, the builder stays empty after the insert. A test should open a view with no attribute row and check that the condition text comes out empty without an exception. It should also check that a multi-line time still has its newlines replaced by spaces.